Our Robolectric tests make their host Activity with Robolectric.buildActivity(Activity.class).setup().get() and then drop the controller. Nothing pauses or destroys these activities when a test ends, so any controllers, listeners or bus registrations tied to them are probably never released and can leak into later tests on the same runner. This affects the confession wall tests and several other plugin UI tests. Every activity a test opens should be closed once that test finishes, even if the test fails, so tests stay independent.

Right now each test in ConfessionWallTest builds a plain Activity inline with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the ActivityController, so nothing can drive it through pause, stop and destroy later. ConfessionWallController, DiamondBroadcastViewController, GiftUIClientController.getOrCreate and the vote panel all attach to these activities. Whatever they register is probably dropped only on the destroy path, so it outlives the test. The same pattern is copied into RedPacketBroadcastTipTest, VotePanelTest, UrlRoutesTest, GiftSendResultTest, ReplayLeaveTest and FullServiceBroadcastTest.

I don't want to add a controller field and an @After to every test class by hand, so I'll route activity creation through one helper, HostActivities in com.duowan.mobile.entlive. Its open(Class) returns a set-up Activity and remembers the controller. Its closeAll() tears down everything opened since the last call. Each test class then gets an @After that calls HostActivities.closeAll(). JUnit runs @After even when the test body throws, so a failing assertion still cleans up. I'll replace the inline buildActivity calls, and the Robolectric import where nothing else needs it. ReplayLeaveTest still builds MobileLiveReplayActivity from an Intent with Robolectric.buildActivity and holds that controller itself, so it keeps the import. Only its launcher activity moves to the helper. Other test files that use the same pattern still need a look.

Edge cases: closeAll must cope with nothing having been opened, and with a test that opens more than one activity. It should also clear its record so a second call does nothing. A test should show that an activity from open() is destroyed after closeAll(), and that a later test starts with nothing left over.